Observation event subscriptions and posts across the app use bare integers such as 8, 14, 17, 18 and 21. Nobody can tell what event a listener reacts to without hunting down where that number is posted, and a mistyped id fails silently. The ids should be readable by name.

MenuAdapter's constructor registers itself with Observation.getInstance().addListener under five raw ids: 8, 14, 17, 18 and 21. Any of them makes it refresh the whole menu. Elsewhere, NotificationUtils posts 17 when the mute setting changes, and SpacesApp posts 19 when a new version becomes available, so matching a poster to a subscriber means grepping for integers. I am giving each id a descriptive name on Observation. In the menu's set, 17 becomes ACTION_MUTE_CHANGED, and the others become sync-seen, sync-complete, user-changed and sync-seen-changed. Naming them on the class that dispatches them keeps one source of truth. An enum would instead force changes to the int-based addListener and onAction signatures.

The rename must not change any value: every listener and poster has to move to the same constant. That covers MenuFragment, ContactsActivity, MailDialogActivity, MailDialogFragment and GCMService, including the switch cases in onAction. A check should probably confirm that each constant equals its old integer, so no registration quietly drifts.